Some requests fail without any parsed error response, but the task-solving controllers only accept error callbacks that take a non-null `IErrorResponse`. Such failures cannot be reported through them. Every controller should accept a callback that can receive no response, and all controllers should follow the same base-class contract.

`SolveTextController` takes an `errorCallback` of type `(IErrorResponse) -> Unit` and passes it up to `AbstractSolveTaskController`. It builds its request parameters by overriding `paramsHolder` as a property with a getter. The getter calls `super.paramsHolder` and adds the answer data depending on `userAnswers.count()`. The base controllers now hand a nullable `IErrorResponse?` to the error callback. They also expose the params holder as an overridable `getParamsHolder()` function, the same shape `getUseCase()` already has in `EventListController` and others. A property override no longer matches that, and a non-null callback type no longer fits the constructor. So I widen the callback type and override `getParamsHolder()` as a function, keeping the body's behaviour the same.

The subclasses `SolveVotingController`, `SolveMultipleChoiceController`, `SolveArController` and `SolveMediaController`, plus `PassTaskController`, `UploadSolutionFileController` and the other request controllers, need the same nullable signature. Callers probably need a look so their lambdas handle null. Tests should check two things. A failure with no error body should reach the callback as null. The parameters sent should not change for zero, one or several answers.